The bullet code is hard to read and easy to get wrong. Its `init` takes position first and type third, while the list `add` calls that spawn entities take type first. Since every argument is an int, swapping them compiles silently. The file is also full of bare numbers whose meaning you have to look up elsewhere:

- entity kind 3
- monster types 12, 23 and 29
- effect ids 1, 3 through 7, and 13
- screenshake strengths 2 and 3
- the signal kind 0

The argument order should match across entities, and every value should read by name. None of this should change how bullets behave.

Right now `BulletEntity.init` takes `(posX, posY, type, …)` and forwards the same order to the base `init`. Yet every spawn in this file goes through calls like `BulletEntityList.add(type, x, y, …)` and `FXEntityList.add(effect, x, y, …)`, which put the type first. `init` is the odd one out. Because all of these are ints, a caller that swaps type and x compiles cleanly and only shows up as a strange bullet at runtime. I want `init` to read `(type, posX, posY, …)` and the base call to follow the same order. The scenery entity gets the same reordering in this pass, so the convention becomes uniform rather than fixed piecemeal.

The second problem is the literals. The owner check asks whether `owner.myType` is 23 or 29, and nothing there says these are the wall-mounted shooter and the laser cannon. The thrown-pickup path spawns monster 12, which the comment calls a "type 12 monster". The effect calls use the following ids:

- 1 for debris
- 3 for a white puff
- 4 for a gray puff
- 5 and 6 for flames
- 7 for a smoke puff with a light
- 13 for the big explosion

`setScreenshake` is given 2 or 3, and `entityType` is set to 3. I'll replace each with the named constant on `MonsterEntity`, `FXEntity`, `World` or the base class. I'll also update the comment about the leftover pickup monster so it names `m_PICKUP` instead of a number.

I considered converting these to enums, but I'm not doing that. `myType` indexes property tables such as `properties[myType][…]`, and the update code switches on int cases. Enums would spread the change far past this file for no behavioural gain. Plain int constants keep every table and switch as it is and still give readers the names. Leaving the numbers with better comments was also an option, but comments drift. The owner check's comment already has to be rewritten simply to stay accurate.

The main risk is a constant whose value differs from the literal it replaces. `m_WALLMOUNTSHOOTER`, `m_LASER_CANON`, `m_PICKUP`, `FX_SMALLDEBRIS`, `FX_HUGEEXPLOSION`, `shakeNormal`, `shakeHeavy` and `entityBullet` each need checking against 23, 29, 12, 1, 13, 2, 3 and 3 respectively. `World.addSignal(x, y, subType, 0)` in the `m_TRIGGER_NOISE` case becomes `uisignals.signalSound`. I believe 0 is the sound signal, but I still need to confirm that, because a different value would silently change what enemies react to.

The fall-through from `m_TRIGGER_NOISE` into `m_TRIGGER_NOISEINVISIBLE` stays exactly where it is. The comment there explains why the owner read has to sit above the later assignment.

Outside this file, every caller of `BulletEntity.init` has to move to the new argument order, probably starting with whatever `BulletEntityList.add` does internally. `EntitySprite.init` itself must take type first. Any other subclass calling `super.init` positionally needs the same reorder, or its type and x will be swapped without a compiler error. I'll search for every `init(` call on entity classes rather than trust the ones I remember.

A test should spawn a bullet through the list with distinct type, x and y values and assert that `myType`, `x`, `y` and `entityType` come out right. That catches any caller left in the old order. A second test should give a bullet an owner of each shooter type and check that `myOwner` is the "anyone" owner, and that a player-owned bullet stays player-owned. Finally, a small assertion pinning each new constant to its former literal would guard against a value drifting later.